WifiDeviceData is annotated with an opaque cu2 and compares fields through an unclear gp2.h helper. It should use Moshi's JsonClass annotation and Kotlin's Intrinsics.areEqual instead, like the other data classes, so its adapter and equality are readable and consistent.

Right now WifiDeviceData carries @cu2(generateAdapter = true), and equals compares address and port with gp2.h. Neither name says what it is. The annotation's generateAdapter argument and the call shape suggest Moshi's JsonClass and a null-tolerant equality check, but that is an inference and still needs a look. The other model classes are moving from JsonModel and EchoChecker to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, as BluetoothDeviceData is. Aliasing or wrapping the helpers would leave the obscurity in place, so I'll name the real types directly.

Both address and port may be null, so equality has to stay null-safe. Intrinsics.areEqual handles that the same way the class comment describes, and deviceType remains uncompared. hashCode and the DeviceProvider import stay as they are. Before I drop the cu2 and gp2 imports I need to confirm they are otherwise unused here. A test should pin down equality for pairs that are both null, one null, and both equal, and should round-trip through the generated adapter.